In DashboardFragment, the MoreInterface callback that handles taps on the "more" list is stored in a variable called `mi`. The name says nothing about what it holds, so readers have to scroll back to its declaration. It should get a descriptive name. App behaviour must stay exactly the same.

The fragment builds an anonymous MoreInterface whose `selected(name)` matches the tapped item's display name against getString results. It assigns that object to a local called `mi`, which is then passed to the MoreAdapter constructor together with `list`. The two-letter name is the problem. Everything else, including the matching logic, the divider decoration comment and the adapter wiring, is correct and stays untouched.

I am renaming the local to `moreInterface`, which mirrors its type. I prefer that over `listener` or `callback` because the adapter's parameter is typed MoreInterface, and a matching name keeps the connection obvious. The variable is local and, in this part of the file, only the adapter construction reads it, so the rename needs just those two edits. Other references in the file probably don't exist, but I'll confirm with a compile. There is nothing new for a test to pin down. An existing check that tapping a "more" item opens the expected screen would confirm nothing regressed.